Some comment lines in ListViewRadio, BarLecture and MainActivity run past the line width the rest of the code keeps to. This makes them awkward to read in narrow editors and in side-by-side review. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

In ListViewRadio, the item binding code has a two-line comment above the switch on mainActivity.mGestionRadio.getEtatCourant(). It explains that ETAT_STOP and ETAT_ERROR show the list_play_on icon, any other state shows pause, and list_play_on is shown when there is no player. Its first line is overlong because the code is deeply indented. The same problem appears in the Javadoc for BarLecture.updateTxtBtAlarm and in the one for MainActivity.TogglePlayStop.

I will only move the line breaks, one to three words earlier, and keep every word in place. Shortening or rephrasing is out, because the comments describe behaviour correctly and a reviewer should be able to see that nothing changed in meaning. No code changes, so there is no behaviour for a test to pin down. The only check is that the build is unaffected and the text reads the same.